The account container has no working bind-phone screen. When a player reaches it from either of the two entry points in the container, the fragment is blank: there are no fields or buttons, and they cannot request a code or bind a number. The screen should work the same way as the standalone bind-phone activity. A player enters an 11-digit number and requests a code, then enters the code and binds. They should see a toast for each outcome, and the container should close once the binding succeeds. The back key should still close the screen.

Today `BindPhoneFragment` is an empty `Fragment` subclass, and `ActivityContainer` has no switch case that shows it. Both bind-phone entry points, codes 21 and 24, need to replace the main frame with it and add the transaction to the back stack, as the other fragment cases already do. That way the container's back handling closes it. The fragment inflates the existing bind-phone layout and finds the number and code fields by the same ids the activity uses. It checks that the number is present and is 11 characters long, and that the code is not empty. It then calls `UserAction.requestSMSCode` with the "bind" type, or `bindTel` with the current user name.

I use one shared `ICallback` for both requests and branch on the return code. `SEND_SMS_CODE_SUCCESS` shows "验证码发送成功". `BIND_TEL_SUCCESS` toasts the server `msg` and finishes the host activity. Any other code only toasts the message. Finishing the whole activity, rather than popping the back stack, matches the wanted "close the container on success". The callback can arrive after the fragment has been detached, so a null `getActivity()` must return early instead of crashing.

The new test drives the container in two passes. The first requests a code and asserts that the `/user/sendCode` form carries `tel` and that the success toast appears. The second binds with a different number and code. It pins `user_name`, `tel` and `code` on `/user/bindTel`, then waits for the activity to finish and checks that the toast shows the server's "bound" message. The existing activity test for a refused code request reads the countdown label right after the tap. With an immediate reply, the failure answer probably resets the label before the assertion runs. To keep the countdown check deterministic, I give that response a 500 ms header delay instead of using the plain `answer` helper.